The arrivals test in HomeActivityTest only checks which flights appear in the list after tapping the arrivals header. It never checks how a row renders. Extend it so a delayed arrival's time, location and status wording and colour are verified. That way regressions in arrival row rendering get caught.

Right now the arrivals test clicks arrivals_header and compares flights(home) against ARRIVALS. That proves the right flight numbers are listed, but the row views themselves go unchecked. A delayed flight could show the wrong time, the wrong place or an uncoloured status and the test would still pass. I'll take the ListView at android.R.id.list and ask its adapter for the view of SL330, finding its position with ARRIVALS.indexOf. I build the view directly from the adapter instead of scrolling, so it doesn't matter whether the row is currently on screen.

On that view I'll assert four things: flightTime reads "14:05", destination reads "Westbrook", and flightStatus reads "Delayed: Expected 14:50" with its current text colour equal to R.color.orange. I take the colour from the activity with getColor so the test follows the resource value rather than a hard-coded one. These expected values probably come from the fixture data behind ARRIVALS, which still needs a look to confirm. The new lines only use existing helpers and resources, though ListView, View and TextView may need imports if the file lacks them.